Parcelable fragment results and arguments are currently unwrapped through an in-house helper in the `parcel` package, `ParcelUtils`, across many listeners and dialogs. We want all of them, including the cart result listener for customer and printer choices, to go through the Parceler library's standard unwrapping instead. That leaves one serialization path for the models that are passed between fragments, and it drops the reliance on the local helper.

Today the cart listener calls `ParcelUtils.unwrap` on the "BLUETOOTH_PRINTER" bundle entry when the result is not an e-receipt. In the customer mode it does the same on "CUSTOMER". It casts each result to `BluetoothPrinter` or `Customer` and ignores a null result, which should stay as it is. I will swap the import to `org.parceler.Parcels` and call `Parcels.unwrap`. The casts and null checks stay untouched, so the runnables that go to the disk-IO executor still get the same objects.

The same swap has to happen everywhere the helper is imported: the POS cart listener, the transaction history handler, the settings callback listener, and the printer form, wholesale price, refund summary, reference and attendance schedule fragments. The attendance fragment uses `ParcelUtils.readList`, which I will replace with `Parcels.unwrap` passed straight into `addAll`. This probably works because the unwrap is generic, but the inferred type needs checking.

The senders matter too. If anything still builds these parcelables with the old helper's wrap, `Parcels.unwrap` will probably fail, so every wrap site needs a look and must move to `Parcels.wrap`. The models also need Parceler annotations. A test should round-trip a `Customer` and a `BluetoothPrinter` through a bundle, and it should also confirm that a missing key still yields null and is ignored.